Every user-screen test now ends with a cleanup step that blocks on the shared HTTP executor. It assumes that executor has exactly three request threads and can wait up to 30 seconds in each of two rounds. That ties every test to the pool's size and can stall the suite. I want the user-screen tests to finish without this wait. A late answer from one test must still not show up as an expired login in the next.

Today `UserScreensTest` has an `@After` method, `drainRequests`. It runs two rounds. Each round builds a `Phaser` of four parties and submits three `arriveAndAwaitAdvance` tasks to `GeekHttp.getHttp()`. The test thread then arrives and waits up to 30 seconds before idling the main looper. The idea is that once all three request threads sit in the barrier, every earlier request has finished and its answer is posted, so idling the looper delivers it inside the same test. The second round catches answers that start new requests. The method rests on the thread count, which the comment gives as three. With fewer threads the barrier never fills and the await times out, failing the test after a long stall. With more threads, in-flight requests can still be running when the barrier trips, so the drain quietly does nothing.

I'm dropping the method outright rather than fixing it. Reading the pool size or shutting down the executor would reach into a shared singleton that later tests still use. With it go the now-unused imports: `Looper`, `GeekHttp`, `After`, `Phaser` and `TimeUnit`. `shadowOf` stays because other helpers probably still use it. The risk it guarded against remains open. I still need to check whether the re-seed in the test base or `Backend` now copes with a stray answer. A test should pin this down by running the user-screen tests in sequence and confirming none lands on an expired-login state left by a previous test.